The accounts list no longer fits the reshaped accounts-screen configuration, so it needs to read grouping, the displayed account types, the row, item and accessibility providers, and the header settings from where that configuration now keeps them. Two behaviours are also wrong. Loan term units ignore the strings the journey configures and are not pluralised for the loan's term count. Loans are hidden by a rule that checks for a null description, when they should be hidden only when the configured multi-legged-loan child check matches them. Integrators need their configuration honoured end to end.

Today the term-unit switch maps 1 to 4 onto `ModelMappers.termTexts(params)` and picks days, weeks, months or years text. That text comes from a fixed mapper, not from the journey, so an integrator cannot change the wording. It also knows nothing about how many units the loan has, so "1 month" and "12 months" cannot be told apart. The configuration already has the place for this: `getExtraLoanInfoTermUnitConfiguration()` on the accounts screen, which gives a `StringResource` per unit. I will write a small private helper that takes one of those resources and the params and returns a `DeferredText`. It gets its count from `LoanInfo.getTermCount()` and passes that count both as the plural quantity and as the format argument to `getQuantityText`. The -1 case and the `NoWhenBranchMatchedException` default keep their current handling.

The helper has to cope with a dto that is not a `LoanInfo`, and with a `LoanInfo` whose term count is null. In both cases I use 0, so the lambda never unboxes a null. I work out the count before building the lambda, so the deferred text captures a plain int and not the params.

Most of the remaining work is moving to the renamed configuration accessors. `getAccountGrouping` becomes `getGrouping` and `getAccountTypes` becomes `getDisplayedAccounts`. Each type's row mapper becomes a row item provider, and their method names differ from one to the next: `resolve`, `create`, `createRowItem`, `createRequest`, `createConverter`. Each item provider becomes a `FinancialInstitution…RowItemProvider`. The per-type accessibility builders now come from `getAccountAccessibilityUiDataMapper()` and are called with `buildText`. The header uses `getHeaderTextAllCaps` and `getAllAccountsSectionTitle`. The loop still follows the configured list exactly, so a type listed twice still yields its rows, and its header when grouped, twice. The single top header is still added only when ungrouped and non-empty. Several row and accessibility configurator classes change too. For example, savings, investment and term deposit accessibility now go through `ProductAccessibilityParamsConfigurer2`. I still need to check that each of these sets the same product, row and previous-items fields that the old ones did.

For loan eligibility, the current rule is that every loan passes when `isLoanEligibilityEnabled()` is off, and otherwise only loans with a null description pass. Description was standing in for whether a loan is a child leg of a multi-legged loan. That is fragile, and the configuration now exposes the real check as `isMLLChild()`. I will build an `AccountDetailsProviderParams` with the loan as dto plus the configuration, and keep a loan unless the matcher matches. I could have kept the flag and ANDed it with the matcher. I won't, because the matcher already says what "disabled" means: a matcher that never matches keeps every loan. One result is that a loan with a description but no match now gets a row. Whether the default matcher keeps that behaviour sensible probably needs a look.

Alongside this, the other accessibility providers move to the same accessors. They pass an account-number value provider, masked or unmasked according to `getAccountNumberMasked()`, into `AccountItemPresenter`. The account type mapper now takes `AccountItem`. Anything else that still calls the old accessor names will need updating as well.

Tests should pin down four things. First, each term unit gives the configured plural for the loan's term count, and gives the zero form for a non-loan dto or a null count. Second, a loan that the MLL-child matcher matches is left out of the list, and one it does not match is kept. Third, section order and duplicates follow `getDisplayedAccounts`. Fourth, grouped output has per-type headers and ungrouped output has a single top header titled `getAllAccountsSectionTitle`.